The view holders used by the account management list, and the base class they share, are being moved to consistent names for their constructor parameters and positioning callbacks. The binding is now passed as viewBinding, and the top and bottom section flags are now isAtTop and isAtBottom. AccountManageAdapter still uses the old names, so it no longer matches those signatures. The adapter should be updated so that every holder it creates, and the position call it makes when binding, use the new names. Inflation, view-type numbers and the behaviour passed to each holder must stay as they are.

AccountManageAdapter's onCreateViewHolder switches on an integer viewType. For each type it builds a concrete holder, such as SectionTitleItemViewHolder, SettingItemViewHolder, CardVisualViewHolder or one of the loan holders, from a binding inflated with the parent's LayoutInflater with attachToRoot set to false. Some of those holders also get the shared behaviour. Every one of these calls passes the binding through the named argument binding. In onBindViewHolder the adapter calls holder.bind with the item at that position, then calls setUIByPosition with the named arguments isTopItemInSection and isBottomItemInSection. Those two values come from the adapter's helpers of the same names.

The holder side is being renamed. The constructor parameter is now viewBinding, and setUIByPosition now takes isAtTop and isAtBottom. Kotlin named arguments must match the parameter name exactly, so each call site in this adapter fails to compile until it is updated. A related file shows the same kind of cleanup: CarouselModule reads this.viewBinding instead of getViewBinding() and passes headline instead of title to getCardItem. So this is a naming pass across several files, not a change in behaviour.

One option is to drop the names and pass the binding by position. I'm keeping named arguments because several holders take both a binding and a behaviour, and the names make each call easy to read. The isTopItemInSection and isBottomItemInSection helpers keep their names. Only the argument labels at the call change, so the right-hand sides stay the same and the top and bottom logic is untouched.

Some branches need care. Types 12, 13 and 15 all inflate ViewItemLoanInfoPanelBinding but build different holders. The comment explains that they stay separate view types so RecyclerView never recycles a holder of one kind for another. The rename must not merge those branches or change their numbers. A few branches in the when block are outside the parts I am changing. They probably build holders that take other arguments, and I need to check them against the new signatures too. All the other numeric view types stay as they are, and behaviour goes to exactly the same holders as before.

Outside this file, every holder class and the shared base that declares setUIByPosition need the matching parameter renames. Any other adapter or screen that builds these holders or calls setUIByPosition by name needs a look, because it will break the same way. Since setUIByPosition is probably declared on the shared base and overridden in the holders, each override should take isAtTop and isAtBottom as well. That keeps the parameter names consistent and avoids a compiler warning about mismatched override parameter names.

Compilation is the main check. Beyond that, a test should confirm that onCreateViewHolder returns the same holder class for each view type as before, including the three loan-info-panel types. It should also confirm that setUIByPosition receives top and bottom flags matching isTopItemInSection and isBottomItemInSection for the first, middle and last items of a section. That shows the renamed arguments are not swapped or otherwise miswired.